The organizer test helper builds its event by hand. It writes a fixed event number, fixed admin and guest passwords, and a hand-made backend record and menu straight into the local store. Tests therefore run against data the app itself never produces, and they can pass even when the real event-creation path is broken. The helper should set up an organizer inside a genuinely new event made through the normal path, with a given coin balance and purchases. It should hand tests the event's real details so they stop assuming fixed codes. Toast and activity-following utilities belong with the shared test support.

Right now `Organizer.enter` fills a map with literal values: `adminPassword` "20240511", `guestPassword` "20240512", open, paid 0, the given coins, a fixed download list, the purchase ids, zero regenerations and a blank title. It stores that map under "backend/event" plus the constant `EVENT`, "10011765432100", and stores an empty sections menu next to it. Then it writes the profile preferences and returns them. Every test built on this helper inherits the invented record. So `PasswordsTest` checks "2024-0512", and `InviteTest` checks "20240512", only because the helper wrote those strings. Nothing confirms that a created event really looks like this.

I want `enter` to create the event through `TestSupport.createEvent(purchaseIds)`, which probably goes through the same backend flow a real organizer's setup triggers. Coins are the one thing creation does not give. I layer them on afterwards with `LocalStore.current().update` on the backend record, the way the rewards screen would, rather than putting them into the creation call. The profile then takes the event number from the returned map instead of a constant.

I could keep the constant and pass it into creation. But the event number is assigned by the app, and keeping a fixed number would bring the hand-built assumption right back. Instead `enter` returns the event map, so tests can read `guestPassword`, `adminPassword` and `eventNumber` from what was actually created. A new `event()` reads the current number back from the "profile" preferences. That also means `record()` follows whatever event the profile points to, which `PasswordsTest` relies on when it briefly swaps the profile to simulate another phone and then restores it.

The old record listed design, about and guests in `download`, and it held an empty sections menu. A freshly created event's contents depend on the purchases, so tests that need the about section now pass "idAbout" explicitly. `DesignTest`, `InviteTest` and `PasswordsTest` all switch to `enter(0, "idAbout")`. Callers lose `Organizer.EVENT` and use `Organizer.event()`. Callers that used the returned `SharedPreferences` need a look, since the return type changes to the event map. The codes are no longer fixed, so formatting like the dashed display has to be derived from the map's values: the first four characters, a dash, then the rest. The password values may be numbers rather than strings, so I should compare via `toString` where it matters.

`toast()` and `follow()` are not organizer-specific. Other tests, such as the code-screen flow in `PasswordsTest`, want them too, so they move to `TestSupport`. `open` keeps its behaviour by calling `TestSupport.follow`. That lets me drop the `shadowOf`, `Intent`, `ShadowToast`, `ArrayList` and `Arrays` imports here.

Tests should pin down real behaviour now that the data is real. The password screen should show the created event's codes, and a code typed on another phone should be accepted or rejected correctly. The design test should check that a saved menu colour actually reaches the Menu screen's administration row, instead of reading a helper's stored value.